A level download through the remote menu is marked as failed even when the level data arrives. A successful download should not be flagged as failed, and an unknown level should still fail without data. That way callers and tests can tell success from failure.

Right now RemoteFetcher sets failed whenever response is null once run ends. A level download (mode -1) never sets response, so every level fetch ends with failed set, even when levelData came in. The test aDownloadedLevelIsKeptAndPlayed only checks the stored record and BattleEngine.nameDefined, so it never notices the wrong flag. I could have the level path fill response too, but that mixes two meanings. It's cleaner to base the failure on what each mode actually produces: levelData for a level download, response for a score query.

On the test side, the successful "arena" fetch should assert that failed is false. The unknown "nothere" fetch should assert that failed is set and levelData is null, since checking only the missing data would not catch the flag being wrong. The built-in levels staying in levelChoice and the "big" case are already covered. Whether other callers of failed for mode -1 depended on the old always-failed behaviour still needs a look.